The class that holds one group-chat message is named UserProfile, even though its own comment describes it as one message of a group chat (table CHATGROUP) together with the sender's profile. Anyone reading the adapter, the listeners, the send task or the database code is misled into thinking they handle user profiles. The class should carry a name that matches what it holds, with no change in behaviour.

Today GroupMessageAdapter keeps a List<UserProfile>, takes one in its constructor, and reads a UserProfile in getItemViewType and when binding a row. Each instance has a messageId, a message body, a groupId, a sender id and a timestamp, followed by the sender's picture, name and other profile fields. That is a message record, and the model's own doc comment says so. The name clashes with what the type is, and it sits close to UserActivity.UserProfil, which ProfileOpenListener imports. So a reader can easily mix up the two.

I'm renaming the type to GroupMessage. It stays in app.model, and its fields and constructor order stay as they are. Those names are already what the screens and the database code use. I'm doing a plain rename and not splitting the sender's profile into its own class. A split would touch every construction site and the CHATGROUP column mapping, and the goal here is naming, not restructuring. Every user has to follow: this adapter, ProfileOpenListener, CopyTextListener, SendGroupMessageTask, SendMessageListener, GroupConversation's list, selectedMessage and both construction sites, DatabaseHelper's insert, update and values helper, and DatabaseHelperTest. A search for any remaining references to the old name is still needed. Nothing at runtime should change. The existing DatabaseHelperTest check still needs to pass with the new type: the first insert succeeds and a repeat insert of the same id returns false.